A dozen or more report and extend-data tasks each paste the same anonymous Runnable that quits the thread's Looper once already-posted messages are delivered. I want that behaviour in one shared place, so it reads and behaves the same in every task and can be fixed once.

Each task calls Looper.prepare, does its submit work (here PlatformApi.submitExtendData, then setting PhoneInfoUtil.isFirst), and then posts a Runnable through a new Handler that calls Looper.myLooper().quit(). Only after that does it call Looper.loop(). Because the quit is queued behind whatever the submit call already posted, those messages are delivered, loop() returns and the thread ends. The code is correct, but it is copied across many channel tasks and RoleReportTask, so any change to the shutdown has to be made everywhere.

I'll move it into a static CommonUtils.quitLooperAfterQueued() that does the same thing: post a quit on the calling thread's looper. I won't switch to Looper.quitSafely here, because keeping the post-then-quit order keeps the current semantics exactly. The helper must run after Looper.prepare on the same thread, since a Handler created without a looper fails. In this task the Handler import may now be unused, which needs a look. A test should check that a message posted before the call still runs, that loop() then returns, and that the thread ends.